The main menu's second entry still reads in code as "cancel rerouting", but what it really does is end the current navigation by resetting routing. Its naming and documentation should say it stops navigation, so readers and menu labels match what happens.

Right now MainMenuClickListener sends index 1 to onCancelReRouteClicked, and the class comment says index 1 cancels rerouting. The method body calls NavigationManager.INSTANCE.resetRouting() and then refreshes at once, because the state changes while this screen is showing. That drops the whole route, which is stopping navigation, not cancelling a reroute. The old name probably comes from an earlier menu layout, and the sibling DestinationTypeClickListener is being renamed to its real meanings the same way. So I rename the handler to onStopNavigationClicked and update the index comment. The behaviour and the index mapping stay as they are.

Since this is a rename of a private method, nothing outside the class calls it. The menu item's label and its ordering in the layout or string resources probably need a look, so that position 1 really reads as stopping navigation. A test should pin that a click on index 1 calls resetRouting and refreshes, and that indices 0 and 2 still navigate and open destinations.